Every place that pulls a villager out of the shared villager cache has to cast the result to a villager by hand, including in this item class. Each cast quietly assumes the cache only ever holds villagers. Callers should get a villager back directly, with the compiler checking the type instead of a runtime cast.

In this item class, the inventory tick, the use handler and the tooltip text all call PickableVillagers.CACHE.getEntity and cast the result to class_1646. One comment even says the cast assumes the cache returns a class_1646 for these stacks. The renderer and the block entities repeat the same cast, and some also cast registry suppliers such as the data component and block entity type. The cause is probably that the cache's lookup is declared with a broader entity type than the villagers it actually stores. So each caller restates something the cache could state once.

I could keep the casts or add instanceof checks at every call site. Both spread the same assumption around. Instead I plan to have the cache state the villager type once, so these call sites simply assign the result, and to update the other callers the same way. The null checks stay as they are, because the lookup can still return nothing, for example when the client has no entry yet. A test should confirm that a villager stack resolves to a villager on both the server level and the client level used by the tooltip, and that an unresolved stack still returns null rather than throwing.